BatteryReceiver reads the battery level and scale from the broadcast intent using hand-typed key strings. A typo there would fail silently and always give the default. The keys should match the platform's documented battery extras, as other receivers in the project now do.

BatteryReceiver.onReceive pulls two ints from the battery broadcast, "level" with a default of 0 and "scale" with a default of 100. When scale is above zero it computes a percent from them. The string keys happen to match what the system sends. But nothing ties them to the platform definition, and a misspelled key would just return the default with no error. The rest of the project is replacing raw strings and magic numbers with framework constants, such as Intent actions and View.GONE, and this receiver should follow suit.

The fix is to import android.os.BatteryManager and read EXTRA_LEVEL and EXTRA_SCALE. The defaults, the scale > 0 guard and the percent arithmetic stay untouched, so behavior should not change. A test should send an intent with level 45 and scale 50 and expect 90, and send one with no extras and expect 0.